StudentInfo's JSON serialisation still calls the old names of the shared JSON helpers and of GenderOption. Those helpers have since been renamed across the codebase, and LessonInfo, DeliveryAddress and the student list parser already use the new names. StudentInfo should move to the same names so it keeps building against the shared utilities. The JSON format must not change: the same keys, gender written as its int code, userId under "studentId" and name under "studentName", and the same defaults when a key is missing. Stored and exchanged student records must keep reading and writing exactly as they do now.

Right now toJson writes id, memId, studentId and studentName with JsonUtilsKt.putString, and welleTro with putDouble. It writes gender with putInt from gender.code(), and org and subSchool with putIdName. fromJson reads strings with getString$default and welleTro with getDouble$default. It turns the gender int back into an option through GenderOption.Companion.fromCode$default and reads org and subSchool through getIdName$default. Neighbouring classes now use getString$default, getBoolean$default, getIdNameOrDefault$default, toJsonObject, and DocumentType.Companion.findByCode. So StudentInfo is one of the places still calling names that have probably been dropped from the utilities.

The fix is a straight rename at each call site. putString becomes setString, putDouble becomes setDouble, gender.code() becomes the getCode() accessor, and getIdName$default becomes getIdNameOrDefault$default, matching DeliveryAddress. The gender lookup becomes GenderOption.Companion.findByCodeWithDefaults, taking the same arguments as before. I am keeping putInt and putIdName on the write side. None of the other files shown use names in that form, so I need to confirm those two helpers still exist under those names before relying on them. I am not adding wrappers or aliases that keep the old names alive. The other callers have already moved, and two names for one helper would only invite drift.

The risk is in the trailing default arguments. Every read keeps the "2, null" pattern, so the key argument is passed and the default slot is filled by the helper. A missing "gender" still reads as 0 before the lookup, and a missing "welleTro" still reads as 0.0. findByCodeWithDefaults has to honour the same mask and default as the old fromCode$default, and I should check that it does. A missing org or subSchool should also still yield the helper's default IdName rather than null. Every key string stays as it is, including the mapping of userId to "studentId" and name to "studentName".

The other files that change alongside this one need the same renames, such as the list parser moving from asJsonObject to toJsonObject. A search for any remaining old names would confirm nothing is left behind. A test should round-trip a StudentInfo through toJson and fromJson and get an equal object back. It should assert the literal keys "studentId", "studentName", "org" and "subSchool", and that gender is stored as its int code. It should also parse a JSON object with gender, org, subSchool and welleTro missing and check the defaults.